The review rating screen and several view bindings point at resource classes under the wrong names: `R_2` and its `id_2` member, instead of the modules' generated `R` classes and their `id` members. The menu cancel action, the toolbar back arrow and the layout and id lookups should resolve against the real generated resource classes, so that these modules build and find their views.

In this Kotlin screen, `com.cyneria.punk.review.R_2` is imported. The menu handler matches `item.itemId` against `R_2.id_2.action_cancelReviewFlow`, and the toolbar navigation icon comes from `com.cyneria.thumbprint.icons.R_2.drawable.arrow_left__medium`. Android generates `R` with nested `id`, `layout` and `drawable` classes, so these references probably do not resolve. I want to keep the short local name in the review module, so I import `com.cyneria.punk.review.R as R_2` and change only `id_2` to `id`. That keeps the menu code compact and leaves the name `R` free. The icon reference is fully qualified, so it can simply use `com.cyneria.thumbprint.icons.R`.

The Java bindings in prolist and homecare cannot alias imports. They switch to importing `R` and use `R.layout` and `R.id`. Their inflate and bind logic, including the null-parent behaviour of `addView`, stays as it is. Other files still need a look for any remaining `R_2`. A test should check that tapping the cancel menu item calls `onCancelReviewFlowClicked` and returns true. It should also check that the toolbar shows the back arrow for every source except PROJECT_SURVEY.